The interstitial HTML card still uses the old native-ad class and its view-tag getters. Now that the rest of the ads code shares a single native-ad model, this card no longer fits with it. The card should find its close and skip views and hand the ad view to its HTML web view through the shared model. Interstitial close and skip controls must keep working.

Today the card imports JioNativeAd. It finds the skip view with JioNativeAd.NativeViewIds.getSkipViewTag() and the close TextView with getCloseViewTag(), both through findViewWithTag on htmlLayout. It passes the ad view to the web view with setAdView(adView). The native controller and XrayItemAdapter now read view tags from NativeAd.NativeViewIds. So this card is one of the last callers of the old accessors, and I am moving it over the same way. I am not adding a local shim, because that would keep two sources of tag names that could drift apart.

The mapping needs care. The skip view lookup becomes skipElementFocusedId, and the close view lookup becomes skipElementId. The close view is then used for skipAdDrawables and closeAdView, so these tag values must match what the inflated HTML layout actually sets. I still need to check that against the layout code. The web view call becomes a plain assignment, htmlWebView?.adView = adView, probably because the web view now exposes adView as a property. I also need to check any other callers of setAdView.

A test should confirm two things. First, with the interstitial layout inflated, both the close and the focused skip views are found and are not null. Second, the web view holds the given ad view after setup.